The injection component code casts each instance to its own declared type before passing it to the members injector, for example `(EmailSignUpFormActivity) instance` when `instance` is already an `EmailSignUpFormActivity`. This happens across the top-level inject methods and the nested subcomponents. The casts do nothing. They clutter the file, trigger redundant-cast warnings in IDEs and lint, and make the injection calls harder to scan. The goal is to drop these no-op casts so that every inject method passes `instance` straight through, with injection behaviour left exactly as it is.

Right now every private `inject…` method in `DaggerMainComponent` takes a parameter that is already typed as the concrete class, such as `EmailSignUpFormActivity instance`, `SigninActivity instance` or `FacebookSignInAsyncTask instance`. It then calls the matching `_MembersInjector` static method with `instance` cast back to that same type. That covers the six preference-repository injections at the top level, the two calls in `injectVINERegistrationFormActivity` (factory and image loader), and the single factory call in `injectDeliveryPreferencesActivity`. Because the static type and the cast target are always the same, the cast is an identity conversion. It has no runtime effect and no effect on overload resolution. It is noise that compilers and IDEs flag as redundant.

The cause is simply that the cast was emitted even though the parameter type already matches. A cast like this matters only when the parameter is declared as a supertype or `Object`, which is not the case in any of these methods. So I can remove it mechanically: pass `instance` directly and keep the second argument unchanged. That second argument is `provideDeliveryPreferenceRepositoryProvider.get()`, `getVINERegistrationVMFactory()`, `provideImageLoaderProvider.get()` or `getDeliveryPreferencesVMFactory()`. The order of injector calls in the VINE method stays as it is: factory first, then image loader. Every method still returns `instance`.

I thought about going further, for example collapsing the small inject methods or reshaping the subcomponent classes. That would change the file's structure for no functional gain and would widen the review. The narrow change is easy to verify line by line against the method signatures. One check I do need to make is whether each `_MembersInjector.inject…` method's first parameter is compatible with the concrete type. It very probably is, since those methods are usually typed to the target class. If any were declared with an unrelated type, removing the cast would still compile only when it is a supertype, so the compiler will settle the question.

Edge cases are limited. If any of these classes were generic, a cast could in principle affect raw versus parameterized typing, but these are plain activity and async-task classes. If this file is regenerated by an annotation processor during the build, hand edits would be overwritten. So I should confirm whether it is checked in as source or produced at build time. If it is produced, the lasting fix belongs in the generator or in a dependency version that no longer emits the casts. That needs a look before I commit to editing the file directly. No other files need to change for the casts themselves.

For testing, the key point is that injection results are identical. A build with redundant-cast warnings enabled should no longer report these call sites. Existing instrumentation or unit tests that create `EmailSignUpFormActivity`, `LaunchScreenActivity`, `UserProfileActivity` and the others through the component should still find a non-null preference repository. `VINERegistrationFormActivity` should still receive both its view-model factory and its image loader, and `DeliveryPreferencesActivity` its factory. A simple test that injects each target and checks these fields would pin the behaviour down.